Two test bases build the same kind of signed-in account that has finished registration step 2, with slightly different data. The me-tab tests use one and the money tests use the other. We want a single shared way to set this up, so the account fixtures don't drift apart.

Right now MeTabTest has profileUser, which fills in a UserInfo with a fixed bank card and ID number and calls updateWjsInfo without checking the reply. MoneyJobsTest has member, which does the same but derives the card from the mobile and asserts success. I'll move member up into ShopTest so both bases inherit it, and delete both copies. I'm keeping member's data rather than profileUser's because it asserts the reply and gives a unique card per mobile. In ShopTest it throws an AssertionError when success is not "true", so a refused step 2 still fails loudly.

Every profileUser caller has to switch to member, including PasswordTest here. Switching changes the expected values. In MyInfoActivityTest the card becomes "62166000000000011", which is "6216600000000" plus the last four digits of 13740000011. In IdentityBankTest the ID card becomes "440106199001010000". The email also becomes empty, so any test that checks it needs a look. The mobile must have at least seven characters because of the substring(7) call.